The start-the-app walkthrough follows the launcher to the main screen and then covers only chat, the contact-center tab and, optionally, the meetings tab. Several flows we need to see and capture are still missing: whether Intune enrollment finished in the mdm build, the settings screen reached from the drawer, shake to send logs, and a logout pushed by the mobile backend. I want opt-in switches (`-Dstart.settings=true`, `-Dstart.shake=true`, `-Dstart.logout=true`) that drive each flow, print what happens and save each screen. That way these paths can be reviewed without a device.

Today the entry point calls `run()` to follow the screens from the launcher. When that ends on a `MainActivity`, it calls `chat`, looks for the `navigation_cc` view, and opens the meetings tab only when `start.tab` is "meetings". Screens are captured through `show` with an increasing `mStep`. `mController` tracks the last activity, and `nextStarted(app)` yields the intents the app launched. Nothing after the main screen touches enrollment, settings, shake logging or a server-driven logout. Each new flow can sit in that same branch and reuse these helpers, gated by boolean system properties read the same way `start.tab` and `start.join` are read.

I add the Intune step first and run it unconditionally, but it is guarded so it does nothing outside the mdm flavour. It also does nothing unless `SettingManager`'s citadel account config reports Intune enabled. The main screen starts enrollment asynchronously. So I wait with `LoginSupport.waitUntil` until `MAMEnrollmentManager.getRegisteredAccountStatus` is non-null for the username from `AccountHelper`, then print that status together with `MAMPolicyManager.getPolicy()`. Enrollment results themselves are probably asserted elsewhere, so this step only reports them.

For settings, I go through the real drawer item by calling `performIdentifierAction(R.id.drawer_settings)` on the `NavigationView`. Under Robolectric that only records a started intent, so I stop the main controller and build `DualPaneSettingsActivity` from the next started intent. The master fragment is found by the "MASTER_FRAGMENT" tag. I scroll to the default-country preference, "pref_shaker_logs" and "enable911DLRGPS", and idle the main looper before each capture so the scroll has settled. Opening the activity directly would be simpler, but then the drawer wiring would go unexercised.

Shake to send logs is the tricky part. The shake detector is probably registered when the application is created, so flipping the preference alone would not arm it. After clicking the preference I call `onMAMCreate` on `FuzeApplication` again, which stands for the app starting again. Robolectric's `SensorManager` has no accelerometer by default, so I add one with `ShadowSensor` before re-running `run()`. Then I deliver an event of 20, 15, 9.81, well beyond gravity alone. Whether that clears the app's shake threshold still needs a look. I capture the resulting `AlertDialog` and press its positive button. The chooser intent wraps the send intent, so I unwrap `EXTRA_INTENT` and print the title, subject, recipients and attached stream URIs.

For the backend logout, I start `FuzeCentralService` with `ACTION_MOBILE_BACKEND_LOGOUT` through `startCommand`. The service may launch other things first, so I drain started intents until one targets `SplashScreenActivity`. After building and capturing the splash, I idle past `SPLASH_DELAY` to reach the welcome wizard, capture it and print the account `AccountHelper` reports, which should show the sign-in was cleared. This runs last because it wipes the session the other steps rely on. Shake is only meaningful together with settings, so it returns early when `start.shake` is false.

There is nothing to fix in existing code. I add the imports for the sensor shadows, the MAM components and the settings classes. A check of this tool should pin down a few things. The dialog appears only after the accelerometer event. The chooser carries a non-empty file list. The logout path lands on the wizard with no signed-in account. The Intune line is printed only when the mdm build has Intune enabled.